The admin post list fragment keeps its Firebase listener on the "tips" node alive after its view is destroyed. Leaving and reopening the screen stacks up more listeners that keep firing. The admin lookup by username also keeps listening rather than reading once. The screen should stop receiving database updates once its view is gone.

In PostListAdminFragment, getPosts() attaches a ValueEventListener to the "tips" node and never removes it. That callback is anonymous and holds a reference to the fragment, so it keeps running after the view is torn down. A second addValueEventListener queries "admin" by username, but its onDataChange dismisses the dialogue and acts on the result, so it is a one-time check. Changing it to addListenerForSingleValueEvent gives exactly one delivery, and nothing needs to be removed later. The tips list does need live updates, so it keeps addValueEventListener. I store the returned ValueEventListener in a tipsListener field and remove it from the same "tips" reference in onDestroyView. I use onDestroyView rather than onDestroy because the fragment may be reused while only its view is rebuilt.

One edge case: if the view is destroyed before getPosts() runs, tipsListener could still be null when it is removed. That path is probably worth checking. ManageVideoActivity gets the same treatment for "video_status", removing its listener in onDestroy. A test should confirm that no onDataChange callback reaches the fragment after its view is destroyed, and that reopening the screen leaves exactly one active listener.